In "my music", the edit screen lets the user check songs and tap "删除". The file that gets deleted is picked by the checked row's position in a separate file array, not by the row itself. When that array's order differs from the list's order, checking one song can delete a different song's file from the phone, so the user loses music they meant to keep. Deleting a checked song should remove exactly that song's file and leave every other song's file alone. A host test with several songs should cover this.

In MusicEditFragment's delete handler, the code walks over selectedIds. Each key is an Integer and each value is the song's id. For each entry it uses the key as an index into `files`, and if `files[position]` is a file it deletes it and calls scanMediaFile on that path. So the key is treated as the index of the matching file in `files`. That only holds if `files` is in the same order as the adapter's rows. It probably is not: the rows come from the media store query, and `files` comes from somewhere else, probably a listing of the scan folder. The two orders can differ, so a checked row's position can point at another song's file. The index can also run past the end if the two counts differ.

The row already carries what I need. Each MusicMineBean.ListEntity in adapter.getData() has an id and a musicUrl, and musicUrl is the file path. So for each selected id I look up the entry with that id and build the File from its musicUrl. After that the logic stays the same: delete it if it is a file, rescan that path, and stop if the delete fails. I could instead keep positions and index into adapter.getData() by the key. Matching by id is sturdier, because it does not depend on what the key means. The value is the id, and that is what identifies the song. If no entry matches, `file` stays null and nothing is deleted. That is better than deleting a wrong file.

The test must make a position mix-up visible. Today Songs returns one row, and with one song any index is right. I'll add 春天来了 and 秧歌调 rows to the cursor, backed by chuntian.mp3 and yangge.mp3 written under Constants.FILE_PATH. The media store returns 田埂山歌, then 春天来了, then 秧歌调. The files' names would sort differently in a folder listing, so a position-based delete would probably hit the wrong file. In the edit activity, the test finds the row whose text is "秧歌调(张小农)", taps the checkbox in that row's parent, and taps "删除". It then asserts that yangge.exists() is false and that chuntian and the original song both still exist. The surviving 田埂山歌 matters because the test then goes on to tap it and "拍摄", so the upload and recorder steps still run on an intact file.

I also want to drop the @Config qualifiers line and its import from this test. I'll check that the edit screen's rows and the "删除" control are still found with the default screen size. I'm not assuming that; a run will tell me. The popup's tv_edit lookup and Phone.next are unchanged.

Other files need no changes for this fix. A few neighbouring tests are getting small additions of their own: LiveNoticeTest checks the notice detail, and BroadcastTest and LiveResultTest check labels. PublishVideoTest drops a DebugTest.dump call. Those are separate. The test should pin down one thing: the file removed is the checked row's own file, identified by that row's path, and every other song file survives.